The add-sensor screen lists nearby Bluetooth devices and, when one is tapped, asks the main activity to connect to it. It also uses the main activity's Bluetooth adapter to check that Bluetooth is on and to start discovery. Today it relies on an old main activity, while the app now runs on MainActivity1, which offers neither. Users therefore cannot pair a heart-rate sensor. MainActivity1 should let the sensor screens check Bluetooth, start discovery, connect the heart-rate sensor and disconnect it again.

MainActivity1 currently holds the location and the fragment callback but has nothing for Bluetooth. AddSensor needs three things from it: a bluetoothAdapter to test isEnabled() and call startDiscovery(), a connectDevice() that the list click calls after it sets selectedDevice, and a way to tear the connection down. AddSensor's broadcast receiver already reacts to the service's connected and device-not-found broadcasts, and it now calls start() on the service rather than startScan(). The heart-rate services therefore share a start()/stop() contract on the HeartRateService base, and the activity should use only that contract.

I will keep the bound service in a static field, the same way dbHelper is kept. getInstance hands out new instances, so a per-instance field would lose the binding. I bind through App.getInstance() and not the activity, so the binding outlives any one activity. The connection object, MainActivity1$8, has an unclear name. It is expected to store the service and start it once bound, and to clear the field when the service goes away; that still needs a look. I bind HeartRateClassicService directly. A selector like BloodPressureService.getServiceClass could later choose the LE variant, but the add flow starts from classic discovery. disconnectDevice only calls stop(), so the next connect reuses the binding. A second tap before the first bind completes would request another bind, and that is worth checking. getDefaultAdapter() can return null on hardware without Bluetooth, and AddSensor's onResume calls it without a null check. The onFragmentChanged parameter changes to FakeActionBarFragment, probably to match the listener interface, and currentFragment's type needs a look.

Tests should pin down these behaviours. The first connectDevice binds the service. Later calls start the already-bound service. disconnectDevice with no bound service does nothing. After the service connects, AddSensor's connected broadcast records the selected device.